Each play on the game flow chart carries the running scores and its detail text, but not which teams are playing. Anything showing a play's detail, such as labelling the scores, can't name the teams without looking elsewhere. Each point should carry both teams' tricodes from the feed.

Today Point reads X-style fractions, HomeScore, AwayScore, IsHome, ImageUrl and Description from its XML node into public fields. Nothing on a point identifies the teams. So a view rendering one play's popup has the bare scores and no way to say whose score is whose. The simplest fix is to read the tricodes the same way as the scores: two new public String fields, home_team and away_team, filled from the HomeTeam and AwayTeam attributes in the constructor. They sit next to home_score and away_score and follow the existing snake_case naming. I also update the class comment to mention the tricodes.

I could instead pass the teams down from the surrounding game data, but reading them per point keeps Point self-contained. That matters because it is Serializable and handed around alone. Being plain Strings, the fields are serialized with it. The serialVersionUID probably needs a look.

If the feed omits the attributes, the fields get whatever getAttributeWithName returns for a missing attribute, probably null. Callers showing them should handle that.

A test should parse a node with HomeTeam and AwayTeam set and check that both fields hold those values. It should also cover a node without them.